The pay-detail list presenter no longer builds against the current base and Rx APIs. It still calls opaque, unclear-named subscription methods, and its repository call and view callbacks no longer match what the repository and the fragment provide. The presenter and its view contract need to line up with the real CompositeSubscription, repository and fragment APIs, so the paged pay-detail screen compiles and loads again.

Right now the presenter keeps its requests in a field of type rx.f.b_2. It clears that field with a() in detach and adds each request with a(...), subscribing through b(...). These names are unclear and do not match the Rx API the other presenters are moving to. The same holds for requestPage calling queryPayTaikaDetails on IncomeAssetRepository, and for appendItems on the view. The fix is to use rx.subscriptions.CompositeSubscription with clear(), add() and subscribe(), the same swap being made in IncomeAssetPresenter, ValuePresenter and GoodsTechnicianPresenter. Detach must still drop pending callbacks, so clear() is the right call. It stops current subscriptions and leaves the composite usable if the view attaches again, which unsubscribe() would not. I probably need to confirm that the repository method is really named queryPaidRecords and still takes page and size.

The view contract changes as well. requestPage passes view.getContext() into ContextErrorSubscriber, but PayTaikaDetailView never declared getContext, so I declare it there, as GoodsTechnicianPresenter's view does. appendItems becomes appendDetails, and IncomePayDetailFragment has to rename its override to match. The page size of 20 and the hasMore check must stay consistent. A test should check three things: page 1 calls showFirstPage, later pages call appendDetails, and hasMore turns off on a short page. It should also check that detach stops callbacks to the view.